Publishing an auction from my published auctions is only half-checked. The test confirms a sixth auction row appears, but not what the user sees when the server refuses or accepts the submission. It also accepts a cover address of the form "ztb/file?id=…", and since the app appends "?sid=…" to that, the resulting address has two query marks and probably cannot serve the picture. I want the server's refusal shown as a toast with the screen left open, success shown as "发布成功" with the screen closed, and the saved cover fetchable byte-for-byte at the address the app actually builds.

Right now the release test fills every field, adds photos, taps bt_save, confirms the dialog, and then only waits for server.table("auctions") to reach six rows. It never looks at the toast or at whether the release activity closes. Its check on the cover is that z_main_url starts with "ztb/file?id=". That prefix is the problem. The app builds its picture address by appending "?sid=" plus the session id. The detail test currently expects "ztb/file?id=P1?sid=J1", an address with two question marks that a real server would not split into id and sid as intended.

So the fake server's file address needs to be path-based, in the form "ztb/file/<id>". Appending "?sid=" then gives a normal query. The detail test moves to "ztb/file/P1?sid=J1" and checks that fetching it returns 200. The server side of the tests has to change to hand out and serve that form. That work lives outside this file and still needs a look, including whether sid is stored on the auction row the way a.get("sid") assumes.

For the release flow, I want both outcomes pinned. I clear ev_title and submit; the comment frames this as the server refusing. I then wait for the toast "请把信息输入完整" and assert the activity is not finishing, so a refusal does not close the screen or lose the form. I restore the title from values[0], submit again, and wait on release::isFinishing rather than the row count. After that I assert the toast is "发布成功" and that there are exactly six auctions. The count matters: it shows the refused attempt stored nothing and the accepted one stored exactly one row, at index 5, which the field-by-field string check already reads.

For the cover, a prefix check on the address proves little. I fetch server.url() + z_main_url + "?sid=" + sid with a plain OkHttpClient and compare the body with Files.readAllBytes of the cover file using assertArrayEquals. That covers the whole path: the upload kept the bytes and the stored address resolves once the app's suffix is added. Comparing bytes, rather than only checking a 200 as the detail test does, catches a server that answers with some other file or an empty body.

Edge cases: the refusal must come back as a toast and not only a dialog, or getTextOfLatestToast will never match and the await will stall. The second submit also needs the confirm dialog again, so I take the latest dialog each time. The zb_file count of one stays as it is.